Comments in the payment flow's response handling still mention a "confirmNotice" that no longer exists. The code reads state.notice instead, so a reader cannot tell which value drives the scope "1" confirmation page. The comments should name the field that is really used.

Right now the response handler calls applyResponse(response, scope) first and then decides where to navigate. Two comments describe this by naming "confirmNotice": the one above applyResponse, and the one explaining the order of checks. The code itself never uses that name. When scope is "1" it reads state.notice into confirmPage and, if that is not null, returns Notice(confirmPage, pageIndex). Someone tracing the flow would look for a confirmNotice field and find nothing. I want both comments to say state.notice.

I am only changing comments and adding an inline note at the confirmPage assignment. That note says this is the state's single notice, the one coming from ProcessData, and it is the type Notice(...) expects. I'm keeping confirmPage as the local name. Renaming it would touch logic for no gain, and the ordering of checks stays exactly as it is. Behaviour does not change, so no new test is needed. Existing tests for scope "1" navigation should still pass.